In the calculator screens, the private method that recomputes and refills the results table is called update_MyOrdersTable. Nothing on these screens deals with orders. The name probably carries over from elsewhere, and it misleads anyone reading the car-loan, mortgage, loan-repayment and similar calculators. It also clashes with Java naming style. Comments in the screens and in the instrumentation tests refer to the method by this name. I want the method to have a short, accurate name on every calculator screen. Behaviour must not change: the same values get computed and shown, at the same moments.

In the Auto screen, update_MyOrdersTable is the single routine that turns the inputs into the displayed results. It computes annuityFactor from interestRate and termMonths, then fills the table. onCreate calls it once. Each of the five input dialogs calls it again after a value is parsed, unless that dialog shows the activation toast instead. Friend, Zaim and Ipoteka each have their own private method with the same name and the same role. Comments in Zaim and Friend mention the name, and so do comments in CoopTest and FriendTest. The name says nothing true about what the method does, and the underscore mixed with capitals is out of place in camelCase Java.

I am renaming it to updateTable. It is short, it matches what the method does, and it fits Java conventions. A more specific name for each screen would be more precise. But the method plays the same role on every screen, and one shared name keeps the screens consistent and easy to compare. The method is private in every class, so no outside code can depend on it. The rename only has to be applied in each class to the declaration and to every call site in that class. There is nothing to keep in place for compatibility.

Besides Auto, I have to update Friend, Zaim, Ipoteka and probably Coop, plus any other calculator activity that declares this method. The comments that quote the old name also need updating, including those in CoopTest and FriendTest, so that none of them points at a name that no longer exists. A project-wide search for update_MyOrdersTable after the edit should come back empty. No behaviour changes, so the existing tests that check default outputs, such as the RUB defaults in CoopTest and the 5 000.00 and 15 405.41 values in FriendTest, should pass unchanged. They are the right check that the rename altered nothing.